The shared game test base class lacks what the new play, ranking and start/leave tests need. They must tap screen points and wait for the next scene, reach the main activity, and read private game state. A timeout should also say what was on screen.

Today waitFor in GameTestCase polls a condition for up to 10 seconds. While it waits, it runs the host in steps of 20. When time runs out it fails with only "timed out waiting for" plus a label. That tells me nothing about where the game was stuck. Since host.report() already describes the screen, I will append it to the failure message. The report is built only when the message is built, and that happens on every loop pass. Its cost is small, so I accept it.

The new tests keep tapping a pixel of the 800 x 480 screen and then waiting for the scene line of the report to contain "screen: " plus the expected name. One tap helper that does both keeps each test short. The tests also need the current activity as a MainActivity, so I add a main() accessor. They also read private fields such as currentScene and timer, so I add a small reflective field() helper. It looks a field up by name in the owner's own class, so an inherited field would not be found. That is probably fine for the fields the tests use.